The notification parsing code calls Gson through single-letter method names such as `c()`, `e()` and `a()`. Other SDK files are moving to Gson's public API (`JsonObject`, `JsonArray`, `get`, `getAsString` and so on), and this class has to match. Parsing behaviour must stay the same. The code should be readable and should build against a standard Gson dependency.

NotificationObject reads its fields through cryptic accessors. From context, `obj.c(name)` fetches a member, `obj.e(name)` fetches a nested object, and on an element `.c()` reads a string while `.e()` reads a long. The string constructor fills guid, message (from "aps"/"alert"), userGuid, actions, timestamp and counter. The counter is a JSON string under "upn", which is parsed again and then read by `GetSocialBuildConfig.API_VERSION`. The intent path reads "unc" the same way. Related files are already moving to the named Gson API (`get`, `getAsJsonObject`, `getAsString`, `getAsLong`), so I'll map each call to its public counterpart and leave the control flow alone.

The catch blocks stay as they are, and so do their comments: fields read before a failure keep their values, and on the intent path a failure leaves timestamp and counter at 0. I need to check that the public accessors throw what those handlers expect. For example, a missing "g_nid" now gives null from `get`, and calling `getAsString` on it throws a NullPointerException, not a ParsingException. I need to check what `GsonHelper.parseToJsonObject` and the outer handling actually catch. `GsonHelper.asString` keeps its "" default for "a". Tests should parse a full payload and check every field, including the counter keyed by API version, and should also cover a payload with a member missing.